BradburyPlayer hard-codes several Android and Java values as bare numbers: the API level 14 in the proxy check, AudioTrack state 1, and thread priority 10. It also uses a boxed Boolean for a plain success flag. Readers have to rely on nearby comments to know what the numbers mean. The code should state its intent directly, with no change in behaviour.

Right now the proxy setup compares Build.VERSION.SDK_INT against the literal 14. The audio probe treats a track whose getState() is not 1 as a failure. The playback thread calls setPriority(10). Two of these rely on comments to say what the numbers stand for, and the 14 has no comment at all. Each literal matches a platform constant: ICE_CREAM_SANDWICH is API 14, AudioTrack.STATE_INITIALIZED is 1, and Thread.MAX_PRIORITY is 10. Using the named constants keeps every comparison exactly the same. The >= on the SDK check, the != on the track state, and the release-and-return-false path all stay unchanged. The old comments that only translated the numbers can go. I'll keep the parts that still explain something: that a failure makes configureAudio fall back to audio API 0, and that the daemon thread does not keep the process alive.

The copyAsset result is stored in a boxed Boolean and then tested in an if. A primitive boolean avoids auto-unboxing and reads more plainly. It does assume copyAsset returns a primitive or never returns null, which I should check. These are compile-time constants, so they are inlined and older devices are not affected. No test should change. The existing behaviour on the proxy lookup and the audio fallback should simply still hold.